Opening a landscape, such as the village, sends a "parent is null" IllegalStateException to Crashlytics every time its root part attaches. The root part has no parent by design, so this report is noise. It hides real reports of detached parts and should stop for the root only.

In LandscapePart, attach() starts with a check, and attachShallow() runs the same check right after its second-call guard. When this.parent is null, they set the "this" custom key and record an IllegalStateException("parent is null") through CrashlyticsFacade. For an ordinary child part, a missing parent does point to a wiring bug. The landscape's root part, though, is a LandscapeRoot, which sits at the top of the tree and never has a parent. So each landscape open files a false report. I'll exempt LandscapeRoot in both checks by adding `this !is LandscapeRoot` to the condition. I prefer this to dropping the check, because the check still catches real orphaned children. I also prefer it to overriding the methods in the root class, because the report would then still fire whenever a subclass calls super.

The attach flow itself does not change. Only the report is skipped, and only for the root. The test should install a recording CrashlyticsService, open the village, and assert two things: rootPart.attached is true, and "parent is null" was never reported.